The adventure window's conditions compare each comparison result against `Boolean.TRUE` instead of using it directly. This covers the box parameter for the query, the blinking image timer, the player-state check, choosing the b<box>s<adventure>_US.mp3 track, and the pause-position reset. If a result is ever a `Boolean` other than the shared `Boolean.TRUE` instance, the branch is silently skipped: no track opens, the image stops blinking, the controls never reset. I want every one of these tests to branch on the comparison's truth value itself, with the window's behaviour otherwise unchanged.

Every decision in this window goes through the WDObjet comparison helpers: `opEgal` for the box number, adventure number, player state, image visibility and player position, and `opSup` for the blink countdown. Each result is then checked with `== Boolean.TRUE`. The helpers have to return a primitive `boolean`, a `Boolean`, or a supertype of `Boolean` such as `Object`, or the expression would not compile against a final class like `Boolean`. If the return type is primitive, the comparison unboxes `Boolean.TRUE` and is only noise. If it is `Boolean`, `==` compares references. Then correctness depends on the runtime always handing back the cached `Boolean.TRUE` rather than a freshly boxed or constructed instance. I probably shouldn't rely on that, and nothing in this file guarantees it.

Failures here would be quiet. In the track selection, a false negative on `numBox` or `numAventure` means no `multimediaOuvre` call, and the previously loaded track stays in the player. A false negative on `vWD_Tcli2.opSup(0)` means the image never toggles. On `etatMultimedia.opEgal(1)` the pause and play buttons never swap back. On `positionMultimedia.opEgal(0)`, `vWD_mmpos` and `mWD_POT_ADV` are not reset to 0. Nothing throws, so these would look like random UI glitches.

The fix is to let each `if` consume the comparison result directly and drop the `== Boolean.TRUE` everywhere it appears. I could switch to `Boolean.TRUE.equals(...)`, which would keep null-tolerance. But that is heavier and still treats a primitive as an object. Using the value directly reads the way the window logic is meant to read. I'm not restructuring the nested box/adventure chains into a filename built from the two numbers. That would change which combinations open something, and the existing comments pin down that only boxes 1 to 3 with adventures 1 to 10 have a track. This change should stay purely about the condition form.

One edge case changes. If a helper returned a null `Boolean`, the old code treated it as false, while direct use will throw on unboxing. I need to check the return types of `opEgal` and `opSup` in the framework. If they are primitive, which I expect, nothing changes for null. The bounds stay the same. The blink test is still strictly greater than 0 after the decrement, so the tick reaching 0 stops without toggling. A numbox outside 1 to 3 still leaves `paramnumbox` untouched. Adventure values outside 1 to 10 still open nothing. The visibility check still compares `getVisible()` against `true`.

No other code file needs to change; every occurrence sits in this window class. I'll scan the rest of the class for any remaining `== Boolean.TRUE` or `== Boolean.FALSE` on these helpers so the style is consistent.

A test should pin down the track mapping: box 2 with adventure 7 opens "b2s7_US.mp3", and box 4 or adventure 11 opens nothing. It should also check that numbox values 1 to 3 set `paramnumbox` and other values leave it unchanged. The timer needs two checks: it alternates `mWD_Image2` visibility while the counter stays positive, and it does not toggle on the tick that reaches 0. Player state 1 should restore the not-playing layout and reset the position. Finally, a player position of 0 should clear `vWD_mmpos` and the slider before playback.